When the flow chart response for a site cannot be parsed, nothing tells the user. The progress dialog closes and no flow dialog appears. The user gets no feedback about the failure. They should get a short visible message saying the data could not be parsed.

In onResponse, cancleProgressDialog runs first, so the progress dialog is always closed. The body is then parsed into a Flow with Gson and the result of getData is passed to showFlowDialog. Any exception is only printed. There are two quiet failure paths. One is a thrown parse error, which reaches only the log. The other is Gson returning null, for example on an empty body, or a Flow whose data is null. In that case mFlow.getData() either throws a NullPointerException that lands in the catch, or null is handed to showFlowDialog, which probably cannot handle it.

I'll add an explicit check for a null mFlow or null data. It shows a short Toast with "数据解析失败！" and returns before showFlowDialog. The same toast goes in the catch block, next to printStackTrace. I'll use holder.itemView.getContext() because that context is already passed to the dialog. I'll also update the comment, since parse errors are no longer only printed.

A test should feed a malformed body, an empty body, and JSON without data. Each should produce the toast and no flow dialog, with the progress dialog still dismissed. A valid response should still open the dialog.